The class ye1 is the lifecycle-style provider that builds view models from a store, a factory and extras, but its name says nothing about that role. I want it renamed to ViewModelProvider so that call sites like the saved-state-handles lookup read clearly.

Right now the helper that returns the shared wk3 builds a new ye1 from the owner's store, the factory and the extras. It then calls i with the kotlin class for wk3 and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Because the key is fixed, every caller with the same store gets the same wk3. The behaviour is fine. The problem is that ye1 hides what the object is, so I am giving the class a descriptive name rather than adding a comment at each use.

The rename has to reach every construction of ye1 across the project, not just this one, so other files change too. My version of this line was written against an older form that used ec3.a to get the class. The current line uses JvmClassMappingKt.getKotlinClass instead. When I reconcile the two, the line should keep the getKotlinClass call and take only the new class name. The fixed key must stay exactly as it is.

A test should check two things: that the same wk3 instance comes back for one store, and that the project builds with no references to ye1 left.